The face-liveness activity encodes the first liveness image for a debug log using a Base64 class from the common crypt package. It should use the framework's own Base64 utility, so the activity builds against the framework's dependencies and doesn't rely on that common package.

Right now `CcbFaceIntentActivity` imports `com.symetor.common.crypt.Base64` and calls `Base64.encode` on the first byte array from `getLivenessResultImages`. The only purpose is to write it through `MbsLogManager.logD`. This module is probably being packaged alongside the identity-verify and face SDK work, where the common crypt package is unwanted or unreachable. So I'll point the import at `com.symetor.framework.util.Base64`. That class spells its method `Encode`, so the call changes with it. Everything else in the result handling stays as it is.

Pulling the common crypt library into this module's dependencies would also work. But that is heavier than a one-line swap to a utility the framework already has, and it only serves a log line.

I still need to confirm that `framework.util.Base64.Encode` accepts a `byte[]` and returns a `String`. Any line-wrapping difference in its output only affects the log text. Other framework classes that import the common crypt `Base64` probably need the same treatment, so I'll search for them. The check is that the module compiles without the common crypt dependency, though the log line cannot print an encoded string, because that branch runs only when the list is empty and `bytes.get(0)` then throws.